The Flutter helper's API has been reworked. The engine map is now reached as `getEngines()` instead of `getFlutterEngineMap()`, and launch intents are built by `createIntent(...)` instead of `getRouter(...)`. The legacy jump utility still calls the old names, so it no longer matches the helper. It should compile against the new names while keeping its Flutter navigation exactly as it is: the delayed launch when engines exist, and the letter view that keeps existing pages open.

In this utility, three places touch `FlutterUtil`. The general Flutter jump finishes activities and calls `CiderApplication.cleanFlutterActivities()`. It then checks whether the engine map is non-empty and, if so, posts the launch on the main-looper `Handler` with a delay to get around the multi-instance problem. `jumpFlutterLetterView` does the same check but does not close existing Flutter pages. `startFlutterActivity` builds the intent through `getRouter(context, FlutterViewActivity.class, true, null, message)`. I only need to switch these to `getEngines()` and `createIntent(...)`, keeping the same arguments and the same non-empty check.

`CRouter` makes the same renames in its tx-im branch, so the two stay in step. I should probably search the whole project for any remaining `getFlutterEngineMap` or `getRouter` callers on `FlutterUtil`. I also need to confirm that `getEngines()` returns a collection with `isEmpty()`, and that `createIntent` takes the same parameter order. A test should check two paths: with no engines the activity starts at once, and with engines present the start is delayed and the intent still carries the message.